In this helper class, the parameters of the NotificationChannel factory and the EditorInfo mime-type setter have meaningless names like str, charSequence, i and strArr. Readers can't tell what each argument means without consulting the platform docs. Give them descriptive names, with no change in behaviour.

The class Trace$$ExternalSyntheticApiModelOutline0 holds small static m overloads that wrap platform calls. One builds a NotificationChannel from (str, charSequence, i). Another assigns strArr to editorInfo.contentMimeTypes, and its comment mentions strArr by name. Those names only restate the types. I'll rename them after the platform meanings: id, name and importance for the channel, and mimeTypes for the EditorInfo setter. I'll also update the comment so it refers to mimeTypes' elements. That comment describes aliasing: the array reference is stored, not copied, and that stays true.

I won't rename the methods or their overloads. Callers resolve m by signature, so changing method names would mean touching every call site, and parameter renames touch none. The other overloads (the WindowInsets.Builder factory, the TouchDelegateInfo constructor) can stay as they are. No behavioural test is needed; compiling is enough to confirm nothing else depended on the old names.